The ASN lookup result carries the AS number alongside the BGP prefix. Nothing needs the AS number, yet it is kept, exposed and tested. Only the prefix an address lies in should be reported, so the lookup and its result carry only what callers use.

The lookup in NetworkAdminASNLookupImpl splits each record on "|" after dropping quotes. It keeps the record whose second field contains "/" and has a longer prefix length than the one stored so far. From that record it stores both fields[0] as the AS and fields[1] as bgpPrefix. As far as I can tell, callers only read getBGPPrefix, so I drop the as field and getAS. That leaves ASNInfo holding just the prefix, and its doc comment should say so. I keep the longest-prefix selection as it is, since that is what decides which prefix gets reported.

The BackgroundJobsTest assertion that getAS matches digits has to go. The prefix-mask check against the public address still covers the lookup, and so does the null-prefix check for a zone with no record. I still need to search the project for other getAS callers. I am also removing the unused getTimeStamp from FactMeasurement in the same cleanup.